The splash screen can crash or get stuck at startup. If the parsed community list comes back null, the app crashes when it checks the list size. When login fails because the user's profile is incomplete, a toast appears, but the splash screen then stays on screen and the user has no way forward. The app should reach a usable screen in both cases.

In SplashActivity, the response handler parses a community list into jsonList. It may delete the stored UserAddInfo rows, and then it calls jsonList.size() before saving the list and storing community_id and community_name from the first entry. The parse can probably return null when the payload is empty or malformed, and then the size call throws. Guarding with a null check alongside the size check is the smallest fix. The save and the preference writes stay inside that branch, so a null list simply skips them.

In the login branch, the "登录失败，您的信息不完善" path only shows a toast and goes no further. Nearby code already has a switchActivity() helper, probably the one used for the "go to login" route, so I call it after the toast rather than writing a new navigation path. A test should cover two things: a null list does not crash and writes no community prefs, and the incomplete-info failure still leaves the splash screen.